In the order list fragment, the progress dialog is held in a field named just `p`. That tells a reader nothing when they meet it in the setup code, in the request method or in the completion callback. I want the field renamed to something self-describing so the fragment is easier to read and maintain. Nothing visible to users should change.

MyOrder2Fragment keeps its ProgressDialog in a private field called `p`. It is created during view setup with the message "请稍候..." and setCanceledOnTouchOutside(false). `send` shows it before requesting a page of orders, and the `onCompleted` callback dismisses it before the pagetype check ends either the refresh or the load-more state of XRefreshView. A one-letter name is easy to lose among the other fields, such as mAbHttpUtil, mActivity and the views, and it makes the callback harder to follow. The field is private, so this is a purely local rename.

I'm naming it `progressDialog` to match the type. The `m` prefix used by mAbHttpUtil and mActivity is not applied consistently here, since `view`, `listview` and `xrv_edit` lack it, so the plain descriptive name fits. Every use has to change together: the declaration, the construction and the two setter calls, the show in `send`, and the dismiss in `onCompleted`. I should search the rest of the file for any other reference to `p` that a careless replace would miss or over-match. Behaviour stays identical: the dialog still shows on each request and is dismissed on every completion, so no new test is needed beyond confirming the fragment still compiles and loads orders as before.